The SearchView query-text observable still leans on the old rx.android helpers, one to check it is subscribed on the main thread and one to wrap its unsubscribe action. We want it to depend only on the current RxAndroid main-thread subscription support. The behaviour must not change: the thread check stays, and the listener is still removed on the UI thread when a subscriber unsubscribes.

Today OnSubscribeQueryText.call first runs Assertions.a() to check it is on the main thread. It then gets the CachedListeners composite for the searchView and adds this subscriber's query listener to it. Finally it registers AndroidSubscriptions.a(...) around SearchViewQueryText$OnSubscribeQueryText$2, which removes only that listener and leaves the composite on the view. Those two helpers come from old rx.android internals with unclear one-letter names, and they are probably going away as the library moves on. MainThreadSubscription covers both needs: a static verifyMainThread() and an onUnsubscribe() hook that runs on the main thread.

I'll add a small static helper, unsubscribeInUiThread, in SearchViewQueryText. It wraps any Action0 in a MainThreadSubscription and calls the action from onUnsubscribe. That way the existing $2 action stays as it is and no logic moves. Doing it inline would also work, but a helper keeps call() short and can be reused. The imports change to Subscription, MainThreadSubscription and Action0. Other callers of AndroidSubscriptions or Assertions probably still need a look. A test should pin two things. Subscribing off the main thread throws. Unsubscribing one of two subscribers removes only its listener, and the other still gets query text.